The presenters and activities name the same things in different ways: the view reference is `mView` in some places and `emptyView` in others, and loading and subscription helpers go by several names. The reset-password presenter's `emptyView` is especially unclear. One consistent vocabulary is wanted across screens so the code reads the same everywhere and keeps compiling.

Right now `ResetPasswordPresenter` takes its view as `mView` and passes it to `super`. Its `HttpSubscriber` callbacks then call `emptyView.hideLoading()` on failure, and `emptyView.hideLoading()` followed by `emptyView.showResetSuccess()` on success. It is unclear why the name `emptyView` is used. It probably points at the view field held by `MvpPresenter`, and that field is being renamed to `view` along with `mModel` to `model`, `addSubscription`/`subIo` to `subscribe`, and `dismissLoading` to `hideLoading`. I rename the constructor parameter to `view` to match the sibling presenters. I also point the callbacks at `view`.

Inside the anonymous subscriber, `view` has to resolve to the presenter's inherited field. I still need to check that `HttpSubscriber` declares nothing called `view` that would shadow it. The behaviour should stay the same: loading is hidden on both paths, success alone triggers `showResetSuccess`, and the trailing always-true return is untouched. The base classes and every other presenter and activity must switch names at the same time, or the build breaks. A test with a mock view should pin down the calls. On failure it should see only `hideLoading`. On success it should see `hideLoading` then `showResetSuccess`.